When a push payload arrives without a goodsClass key, the value from an earlier push stays in place, so the next screen can show the wrong goods category. goodsClass should be reset on every push: empty when absent, everything else unchanged.

Right now handleData in PushHelper overwrites each field only if the incoming JSONObject has that key. So goodsId, ordersSn, goodsClass and the rest all keep whatever an earlier push left behind. That is deliberate for most fields, and the comment says so. For goodsClass it is wrong, though. It acts as a category marker, and a payload that leaves it out means "no class," not "same class as last time." A stale value probably sends the user down the wrong branch wherever goodsClass is read.

I don't want to drop the has() pattern everywhere, because the other fields depend on carrying over. So I'm only changing the goodsClass assignment, to jsonObject.optString("goodsClass"), which returns "" when the key is absent. I'm also updating the comment so it names goodsClass as the exception. One edge case: optString also turns an explicit JSON null into a string, not "". Callers that compare against "" should still get "" for a missing key. A test should send a push with goodsClass, then one without it, and check that goodsClass becomes "" while goodsId keeps its earlier value.